The team details screen has two problems on its squad page. When the pager drops the squad page and later rebuilds it, the page asks for the squad again, and the players are added a second time, so the list shows duplicates. When a squad response comes back malformed, the loading spinner keeps turning forever. The squad list should show each player once, and a failed load should still end the loading indicator.

Today TeamSquadResponseHandler parses squads.squad.players with Gson and calls fragment.squad.addAll(data) on the existing list. The list probably lives on past the view. When the pager detaches and reattaches the page, the request runs again and the same players are appended after the old ones. The fix I want is to clear fragment.squad just before adding, and to do it only when data is non-null, so that a null parse does not wipe a good list. I could make the fragment build a new list on each load, but the adapter probably holds a reference to this list, so clearing it in place is simpler.

If any of squads, squad or players is missing, getJSONObject or getJSONArray throws. The catch only prints the stack trace, so progressBar stays visible. I will hide it in the catch and update the comment to match. The other response handlers swallow errors the same way, so they get the same cleanup. A test should detach and reattach the pages, then check that the squad adapter count matches a single copy and that the progress bar is gone.